The app/category annotation sometimes decides that a protocol or category was resolved when it was not, or the other way round. The port-based fallback is then skipped or misapplied, and the success, failure and not-found counters come out wrong. The "not found" checks on the boxed Integer results should compare by value, so that they give the same answer whatever the sentinel's numeric value and however each Integer was produced. Annotation results and statistics must reflect what was actually resolved, because downstream reporting relies on them.

The annotation method resolves an app id and a category id in a first strategy. If either one still equals its "not found" sentinel, it falls back to a lookup based on the destination port and IP protocol. `appProtoStrId` is declared as an `Integer`, and `tt_app` and `tt_app_category` are probably `Integer` as well, given how they are assigned. Every sentinel check, though, is written with `==` or `!=` against `TTAPP_NOT_FOUND` and `TTAPP_CATEGORY_NOT_FOUND`. If those constants are also boxed, the comparison is between references, not values.

That explains the unreliable behaviour. Boxed Integers share an instance only inside the small cached range. Outside that range, two Integers holding the same number can be distinct objects, so `==` says they differ. A value that is really "not found" can then look resolved, and the fallback never runs. The category lookup in `getsnAppCategory` might also look successful, so `getp2pCategory` is skipped, and the wrong BACKUP_STRATEGY or PROTOCOL_NOT_FOUND/CATEGORY_NOT_FOUND counters get incremented. Even when the sentinel happens to fall inside the cached range, the code depends on every producer going through boxing that reuses the cache. That is fragile. I still need to look at how the constants and lookup helpers are declared to confirm the exact types.

I could call `.intValue()` on each side or turn the locals into primitive `int`. Either would throw if any lookup ever returns null, and changing the local types might ripple into the helper signatures. `Objects.equals` compares by value and treats a null operand as simply unequal to the sentinel, without throwing. It works whether each constant is an `int` (autoboxed) or an `Integer`, and it keeps the change inside this method. So I'll use it for every sentinel comparison: the entry condition of the fallback, the `appProtoStrId` check, the SnApp-then-P2P category chain, and the rule that replaces an app found in the first step only when the fallback also resolves a category. The same applies to the backup success/failure tally and the final not-found counters. That needs a `java.util.Objects` import. The control flow and the order of the checks stay as they are.

One edge case is a null id. With `Objects.equals`, null is not equal to the sentinel, so it would count as "found". That matches what the old reference comparison did for null when the sentinel is an `Integer`; with an `int` sentinel, the old check would have unboxed the null and thrown. Another edge case is the `else if` branch. When `tt_app` was already known and the fallback's category is still not found, `tt_app` must keep its first-strategy value. The value-based check keeps that rule intact.

A test should use sentinel values outside the cached Integer range, and ids created as distinct Integer instances that are numerically equal to the sentinel. It should assert that the fallback runs when either the app or the category is unresolved, and that the P2P category table is consulted after a SnApp miss. It should check that `tt_app` is replaced only under the conditions above. Finally, it should verify that FIRST_STRATEGY_FAILED, BACKUP_STRATEGY_SUCCESS or BACKUP_STRATEGY_FAILED, PROTOCOL_NOT_FOUND and CATEGORY_NOT_FOUND each increment exactly when expected.